The watcher sighting bookkeeping in the saved data uses hardcoded numbers: a window of 72000 ticks and a cap of five tracked sightings. The same rules belong to the watcher escalation logic, so the two places can drift apart. Someone could tune escalation and the persisted history would still be pruned and clamped by the old values. The saved data should follow the escalation rules everywhere it records, restores or loads sightings, with the current behaviour and values unchanged.

Today recordWatcherSighting drops any timestamp whose age is negative or at least 72000 ticks. It then sorts ascending and removes from the front until at most five remain. The method that rebuilds state from a count and lastSightingTime clamps the count to 0..5. The load path sorts the stored timestamps and trims them to five. The legacy branch, which reads watcher_sighting_count and last_watcher_sighting, clamps its count with Math.min(5, count). The same two numbers sit as literals in five places, while the escalation code that reads these sightings is what really defines the window and the cap.

I'll point every one of these sites at WatcherEscalation.SIGHTING_WINDOW_TICKS and WatcherEscalation.MAX_TRACKED_SIGHTINGS rather than adding private constants to the saved data. Private constants would only move the duplication. I still need to check that those values are 72000 and 5, so nothing changes for existing saves. The comparisons stay exactly as they are: the age check is still age < 0 or age >= window, and the trims still use size() > cap. The load path still keeps out-of-window entries until the next sighting, and the legacy branch still fills only when count > 0 and lastTime > 0. The nearby comments still quote 72000 and "five", so they will go stale if the constants are ever tuned. I should reword them to refer to the window and the cap instead.

Tests should cover these cases. Recording more than the cap keeps only the newest timestamps. A timestamp exactly one window old is pruned, and one a tick younger is kept. A future timestamp (negative age) is pruned. The count-based rebuild clamps negative and oversized counts. Both the list load and the legacy load trim to the cap.